The friend list in the give-friend screen loads each user's avatar through a short, unclear image-loading call that nobody can read or safely maintain. It should use the standard Glide API, like the project's other adapters, while avatars, names and descriptions show exactly as they do now.

In `convert`, `GiveFriendAdapter` loads `item.avatar` into `iv_user_head` with `c.D(context).a(item.avatar).j1(...)`, imported from `g.h.a.c`. The names say nothing about intent, but the chain is clearly "take a request manager for this context, load this source, put it into this view". I can write that directly as `Glide.with(context).load(item.avatar).into(...)` and drop the `g.h.a.c` import. I am keeping `context` as the receiver rather than switching to `holder.itemView`. Elsewhere `c.E(itemView)` stands for the view-scoped variant, so `D` lines up with the context-scoped one, and changing the lifecycle scope is not part of this job.

This call carries no extra option, unlike the adapters where `H0(true)` becomes `skipMemoryCache(true)`, so I add nothing. The text setters and `iv_right` visibility stay as they are. A null or empty `avatar` should probably behave as before, since Glide accepts a null model. A test should check that recycled rows show the new avatar and that name and description still bind.